The app's router service names its members after things they do not return: isDebugMode reports whether the user is signed in, getSessionId gives the user name, getVersionName the token and getDeviceId the avatar. Anyone reading the live-room code has to learn this mapping, and it is easy to misuse. The members should be named for what they return.

AppRouterHelper reads the signed-in user through AppRouterService. It treats isDebugMode as "signed in", getSessionId as the user name, getVersionName as the token and getDeviceId as the avatar, and its class comment has to explain that the names mean nothing. I am renaming the interface members to match their implementations in AppRouterServiceImpl: isLoggedIn, getUserName, getSessionToken and getAvatar, along with getRoomToken, getUserType, getBusinessType and login for the rest. Renaming the interface itself is better than adding more comments or wrapper methods, because every caller then reads correctly. The helper's behaviour stays the same. A missing service still means a guest. Boolean.TRUE.equals still treats a null result as signed out instead of unboxing it.

Every implementer and caller has to follow the rename. That includes AppRouterServiceImpl, the SignedInUser test double, whose comment also loses its mapping, and AppServiceHelper. Some of AppServiceHelper's pairings, such as getUserAvatar, still need a look. The login-free service gets the same treatment. A test using SignedInUser should check that isLogin is true, that getUserName returns NAME, and that getUserToken returns "token-" plus NAME.